When labels are on, the chart is meant to show the time of each vertical cursor next to the bottom of its line. In practice these readouts do not reliably appear where the user is looking, at the foot of the cursor line inside the plot area. The readouts for cursor A and cursor B should show at the foot of each line, in that cursor's colour, over the plotted data. The time between the two cursors should still be shown. Users rely on these readouts to read off cursor times without opening anything else.

Right now `drawCursorReadouts` writes every cursor's time onto the chart's own `gc`. It places each one at `innerRect.getLeft() + cursor.getPosition() + 4` across, and 2 pixels above the bottom of `innerRect` down. That spot is inside the inner rectangle, and the data is drawn there on a separate data canvas (`dataGc`, reached through `getDataCanvas()`). The readout and the plot fight over the same region. Probably the data canvas sits on top and hides the text, or clears it. So the fix is to draw the per-cursor times on the data canvas itself. I don't want to push them outside the plot area.

On `dataGc` the origin is already the inner rectangle's corner. The x position becomes `cursor.getPosition() + 4` and the y position becomes `innerRect.getHeight() - 2`, with no `innerRect` offsets. The caller in the main draw routine must pass `dataGc` through. The font, bottom baseline and left alignment need to be set on `dataGc`, since that context now does the per-cursor drawing. The readout of the time between the two cursors, when `times.size() == 2`, stays on `gc` with the axis colour. So `gc` keeps its font and baseline setup. Because this function no longer sets `gc`'s left alignment, I need to check that the delta readout sets the alignment it needs. The early return when `options.labels` is off stays as it is.

A test should set up a cursor from stored properties and run `mainDraw(true)`. It should then snapshot the data canvas and count pixels near the `CURSOR_A` colour, expecting more than a handful. The snapshot needs to come from the data canvas, not the outer canvas, because that is where the readout now lives.